The AdminServiceImpl code and the related query-side listeners are full of single-use locals that exist only to be returned or passed on right away. There is also an unused shopPermissionSet and some imports nothing uses. This clutter makes the code harder to read and draws linter warnings. Clean it up with no change in behaviour.

In AdminServiceImpl, a few values go into locals that are read exactly once. The HashSet built from roleEntryList is handed to getAdminRoleItems. The Object array holding shopIds and roleShopPermissionMap is returned. The random number computed from nextInt(max) % (max - min + 1) + min is returned. None of these names adds meaning, so I'll inline each expression at its single use. The shopPermissionSet declared before roles.forEach is never used as far as I can tell, so it goes. I'll leave the arithmetic exactly as written, along with its comment about the 1..2500 range. This is a readability pass and not a fix.

The listeners follow the same pattern. AdminListener stores AdminRoleVO, role entry sets and shop sets in temporaries right before calling the setters. GoodsListener does the same with a SpuEntry from findOne. Category and shop tree code creates a typed empty set only to pass it to setSubs. Once these are inlined, the AdminRoleVO, SpuEntry and java.util.Set imports probably go unused and should be removed so the build stays clean. Nothing should change behaviour, so the existing tests should pass unchanged. It is worth checking that the inlined new HashSet<>() still infers the right element type at each setter.